The preferences activity no longer extends a Dagger base activity: it now has its own `androidInjector` and `accountController` fields and looks its controller up by hand. Its members injector still targets the old base class and the old `mAccountController` field. Injection should fill the activity's own fields, so the controller comes from the Dagger graph.

Right now `PreferencesActivity_MembersInjector.injectMembers` hands the dispatching injector to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. It then writes `mAccountController`. Both assume the old shape of the activity. The activity now extends `BaseActivity` and implements `HasAndroidInjector` itself, with fields named `androidInjector` and `accountController`. Its `onCreate` still calls `AccountController.getInstance(application)`, so I'm switching that to `AndroidInjection.inject(this)`.

In the injector I assign `instance.androidInjector` directly, drop the base-class import, and point `injectMAccountController` at `accountController`. I keep that static method's name because other code probably calls it by that name. The component's imports need to list these injectors. The preferences list activity and fragment get the same direct assignment. The fragment's account field keeps its old name, since the logoff listener still reads `mAccountController`. I keep the order with the android injector set first, and update the comment. A test should check that both fields end up holding the provider values. It should also check that if the account provider throws, `androidInjector` is already set and `accountController` keeps its previous value.